RoundRelativeLayout reads its corner-radius styleable from a package-local `ResourceIds` holder (`com.alipay.sdk.m.ads3.ResourceIds`). Other UI classes use scattered holders of the same kind too. Resource references should come from the app's real generated resources (`vch.qqf.magnifier.R`), so that styleable lookups resolve to the IDs the build actually produces.

Today initCornerHelper passes ResourceIds.styleable.GeneralRoundRelativeLayout and its corner_radius index into RoundCornerHelper. Those come from a local ResourceIds class in com.alipay.sdk.m.ads3. Sibling classes do the same thing, with several different holders: ads3, ui4, ui, res, n. If any of these holders drifts from the aapt-generated R, the styleable array or index no longer matches the compiled attrs, and corner_radius is read wrongly. I'm switching to vch.qqf.magnifier.R, the one source that is always correct. I'm not keeping a hand-maintained holder in sync.

This is a mechanical swap of the import and the two references. The constructor contract of RoundCornerHelper stays unchanged. RoundLinearLayout, DraggableFloatView, the dialogs and SdkApplication get the same treatment. Afterwards I should check whether the ResourceIds classes have any users left. A useful check is to inflate a RoundRelativeLayout with corner_radius set and confirm the helper picks up the radius.